The network client mishandles several everyday cases. Received UDP text comes back garbled for any charset other than the device default. A second sendDatagram to a different host or port still goes to the first one. Auto-received unframed text with non-ASCII characters reaches the page mis-decoded. Size framing in hex or byte mode waits far longer than the requested count. File downloads above roughly 21 MB report wrong progress. The client should honour the requested charset, destination and value count, and report downloads correctly, and the tests should prove each of these.

The network client today has several small bugs that the current tests in NetClientTest do not catch. The fixes in the client are small: the receive charset, the datagram address, value-count framing, the progress arithmetic and the text encoding in the auto-receive task. The test file is where I have to be careful, because each test has to fail against the present code and pass once that code is fixed.

For datagrams, receiveDatagram builds a String from the packet bytes with the platform default charset. It then re-encodes that String and decodes it with the requested charSet. On a UTF-8 default, a lone ISO-8859-1 byte for "é" is malformed, so it becomes a replacement character before the requested charset is ever used. The existing round trip uses "héllo" in UTF-8 on both ends, which hides the problem. I switch both ends to ISO-8859-1 so the old path would mangle the text. sendDatagram also reuses sendPacket after it is first created, and never updates its address or port. So I add a second DatagramSocket on its own ephemeral port, send "elsewhere" to it after the earlier sends to `port`, and read the packet directly. That pins down that the destination follows each call.

For auto-receive, the size framing compares buffer.length() against a character estimate: packetSize*4 + packetSize-1 for int values. So "1,2,3" with a size of 3 never triggers. Counting comma-separated values when not in char mode fixes this. In the test, I set the size format while the data format is still bytes and write {1,2,3}, expecting base64("1,2,3"). Only then do I switch to text and check that "abcd" still yields "abc". Setting the size format also needs to clear any end marker left from an earlier end format. Because the test now also covers unframed text, it is renamed to say "Text", not "FramedText".

Unframed text in Raw mode goes through data.getBytes() with the default charset and a bare atob. The page then reads UTF-8 bytes as Latin-1. The fix encodes explicitly as UTF-8 and wraps the page call in decodeURIComponent(escape(atob(...))). I add a second client with "TCP,Raw" and callback "onRaw" on the same server. It sends "héllo", and the test asserts the exact wrapped callback string, with a disconnect of the first client before it.

For downloads, `100 * total / msgSize` is int arithmetic. It overflows once total passes about 21.47 million, so progress may never read exactly 100. The notification's completion path is keyed on progress == 100, so it probably never runs for larger files. Computing in long, and guarding against a zero size, fixes it. The test therefore sends a 22 << 20 byte payload with a little-endian 4-byte length prefix, which stays under the 102400000 limit. It awaits onDownload with that length and keeps checking the notification afterwards. The completed notification's intent should also build its Uri from the file path, not parse the bare path. Any assertion on that intent still needs a look.

The remaining edge cases mostly need the code fixes and no tests here. The oversize branch should delete the empty file and restore the timeout. setFormat failures should reach OnError rather than being swallowed. A 22 MB buffer is fine for a test. The new DatagramSocket needs a timeout so that a regression fails quickly instead of hanging, and I add the DatagramPacket import for it.